The campus list reply handler switches on bare integers for its message codes: 1 and 3 for request failures, 2 for a raw response body, 51 for a parsed result and 52 for a parse failure. Other handlers in the app switch on the same numbers. The codes should read by meaning and come from one shared definition, so a reader need not guess what 51 means and a change to a code cannot leave handlers out of step.

CampusListHandler branches on msg.what. Codes 1 and 3 hide the loading animation when the campus tab (selected == 0) is showing and clear mReqCompusRuning. Code 2 passes the response string to mItfGetCampusNewsList.fetchCampusNewsAsync to fill mNewsNode.left. Code 51 advances mCompusPageNo to left.start+1 and refreshes the list. Code 52 shows the retry button. The only link between these numbers and whoever sends them is the class comment. The same literals appear in CollegeListHandler, HomeHandler, SearchResultListAdapter and FragmentBagWaitdl, so they are one protocol written out many times.

I will refer to com.vi.event.EventType by name: HTTP_ERR, HTTP_RED, HTTP_SEC, PARSER_SEC and PARSER_ERR. Case labels need compile-time constants, so these must be static final ints. Each name has to map to exactly the number its case handled before, or a message would land in the wrong branch. That mapping is the thing to check, probably with a small test that sends each code through the handler and checks which branch it reaches. I could have used a Java enum instead, but Message.what is an int, so it would need converting at every send and receive. Every branch body stays as it is; only the labels change. The senders probably still use literals and should also move to the constants, but that needs a look.